The fragments inherit from several different base classes: BaseFragmentView, BaseMainFragment, BaseFragmentActionBar and BaseFragment. Their Hilt setup is also inconsistent. SettingsFragment should inherit from the shared BaseFragment and follow the same Hilt convention as the other fragments, so every screen is wired the same way.

SettingsFragment currently extends BaseFragmentView with a bare @AndroidEntryPoint. So Hilt's bytecode transform has to rewrite the superclass behind the scenes. NearByPlaceFragment and MoreFunctionFragment already extend their generated Hilt_ parent directly, and that makes the inheritance explicit. I'll switch SettingsFragment to @AndroidEntryPoint(BaseFragment::class) and have it extend Hilt_SettingsFragment with FragmentSettingsBinding as the type argument. That way it sits on the common BaseFragment and stops depending on BaseFragmentView. I'm not merging the variant bases into one class here. This is only about pointing the fragments at BaseFragment.

The BaseFragmentView import gets replaced with BaseFragment, which the annotation needs. Everything else the fragment uses from its old base still needs checking, because BaseFragment has to provide the same members and binding handling. The rows are the language picker, rate dialog, share sheet and feedback dialog, and those rely on canTouch and the binding. The same move applies to the SIM card, introduction, GPS locator/location, choose-map and traffic-finder fragments. A build check should confirm that the Hilt_ parents generate and that settings still opens and injects.